Authentication of an incoming request happens only after the registered pre-processors and any multipart upload handling have run, and requests a pre-processor handles never reach it at all. Every request should be authenticated right after the context and security objects are set up, before any processing.

Right now the servlet initialises the OWA context and builds `Security`, then calls `ProcessorRegistry.preProcess`. Only when that does not return HANDLED does it go on to the upload step and then to `authenticateRequest` and `validateRequest`. So a request handled by a pre-processor skips authentication entirely. A request that is not handled has its upload processed before anyone checks who sent it. I want `authenticateRequest(ctx, sec)` right after `sec` is constructed, returning early on failure as it does now. That puts it ahead of `preProcess` and outside the non-HANDLED branch.

`validateRequest` cannot move with it, because its check may bind form fields such as P_FLOW_ID that only exist once the upload is parsed. I'll leave a short comment saying so. I still need to confirm that `authenticateRequest` reads nothing the upload populates; it only takes `ctx` and `sec`, so probably not.

The main edge case is pre-processor-handled requests: they now pass through authentication too, which may change behaviour for them. Tests should check three things:
- An unauthenticated multipart request stops before the upload and before `preProcess` run.
- A request a pre-processor handles is still subject to authentication.
- `validateRequest` still sees the uploaded form fields.